The app's Robolectric tests miss some real crashes and lifecycle bugs. An exception thrown on the main thread, for example from an RxJava callback that lands after the screen changed, does not always fail the test that caused it. The tests also have no way to drive an activity through stop, restart or saved-state restore the way the system does. They cannot wait for late network answers to arrive either. The tests should fail whenever the app would have crashed on a device. They should also be able to pause, stop and recreate screens, so bugs in asynchronous answers and lifecycle handling get caught.

The shared test base builds each started activity with Robolectric.buildActivity(...).setup().get() and returns only the activity. That drops the ActivityController, so a test that gets a screen through next() or home() cannot later call pause(), stop(), restart() or saveInstanceState() on it. The lifecycle-sensitive paths are probably where the bugs hide: a scan answer that arrives after the user switched to the archive, the user download that finishes while the home screen is stopped, or a deal confirmed and then restored in a new process. Those need the controller.

Second, crashes. An exception that reaches the main thread's uncaught handler would kill the app on a device. In the test it probably just gets printed or swallowed, depending on where it lands. I'll install an uncaught exception handler on the current thread in a @Before and collect every throwable into a list. A separate @After then asserts the list equals an empty list, so the failure message names the actual exceptions. I considered rethrowing from the handler, but throwing in the middle of a looper idle would surface at an arbitrary point. Collecting and checking at the end is more predictable. It has to be its own @After rather than folded into uprootLogTrees, so Timber cleanup still runs.

Third, timing. waitUntil returns as soon as its condition holds. A test asserting that something does *not* happen, like the wizard staying absent while the activity is stopped, needs to give the late answer a chance to arrive. So I'll add settle(), which idles the main looper for a second of real time, sleeping 5 ms between idles. I'll also add the same short sleep to waitUntil's loop. Without it the loop spins hard against background threads delivering the answers.

For the API, next() stays as a thin wrapper over a new started() that returns the controller. home() likewise wraps homeController(). Existing callers are unchanged, and new tests can opt in. homeController still waits until the home activity has a current fragment before returning. The changed lines in UserDataManager and WebApiServiceImpl stop returning null from an Rx function and raise a Single.error or an IllegalStateException instead. That matters here because the crash catcher would otherwise turn those nulls into test failures.

What the tests should pin down: an answer for a screen that was left opens nothing. A stopped home screen shows no wizard until it restarts. Continue tapped while pausing still closes the wizard. A restore from saved state is exercised too. And every test now fails if anything reached the uncaught handler along the way.